The shared shipping fragment base has only a save button and the current address. Shipping screens each have to keep their own address fields, country picker and chosen country, so common checkout code cannot fill, read or validate the form in one place. The base should carry the form and the chosen country, including the states that country offers.

Today CommonShippingFragment holds just saveButton, currentAddress and the checkout activity reference. Any code that wants to fill the form from currentAddress, or build an address from what the user typed, has to know each concrete fragment's own widgets. I'm lifting the form onto the base as public fields so shared code can reach them directly. That covers the first name, last name, address, apartment, city, company, zip and phone EditTexts, the countryText display, the CountryCodePicker, and the picker's code and name. This matches how saveButton and currentAddress are already exposed, and it avoids adding abstract getters to every subclass.

The chosen Country model carries the states offered for the state field. So I'm adding updateCountry, which for now only stores the country. Subclasses can override it to refresh their state choices. The subclasses probably still declare these fields themselves, and those duplicates need a look so they don't shadow the base fields. A test should check that updateCountry stores the country it is given.